TroubleshootListState carries an extra field, `retained`, beyond its five check flags. The field is never compared, hashed or printed, and it ties the class to an unclear helper type, g0.p_2. The state should be a plain snapshot of the five flags and nothing more, so it is easier to read and to depend on.

Today the constructor stores the five booleans and also builds `retained = new p_2(4)`. The field's own comment says it is left out of equals, hashCode and toString. So two snapshots with the same flags compare equal whatever it holds, and it adds nothing to the value the class stands for. All it brings is an allocation per instance and an import of g0.p_2, whose purpose is unclear. I plan to delete the field, its assignment and the import rather than document it further. Nothing in equals, hashCode or toString reads it, so their behaviour stays the same. This matches the wider cleanup of moving off opaque helpers in favour of plain code.

Before deleting, I still need to search the project for any reader of `retained`. Since the field is public, other code could touch it, and any such use has to go too. A test should pin down that two instances with equal flags are equal and hash equally, and that toString lists only the five checks.